On the learn quiz screen, tapping the question-type field should open a popup listing the question types the server provides, for example "Safety". Today the screen never asks the server for those types, so users cannot pick a real category for their question.

Right now LearnQuizActivity only registers as an observer of mCreateIssueManager in its setup and hard-codes issueType to a fixed id. The popup behind learn_quiz_type therefore has nothing from the server to list. I plan to subscribe the activity to LearnQuizTypeTreeListManager's shared instance and call request() when the screen starts, so that update() can keep the types for the popup. Because the manager is a singleton, I have to deleteObserver in onDestroy, as is already done for mCreateIssueManager. Otherwise a destroyed activity would keep receiving updates. The update() branch that stores the types for the popup still needs a look.

The test opens the quiz from the aavy learn page and waits about a second, since the type list comes back asynchronously. It then taps the type field, takes the content of the latest popup window and waits until "Safety" appears in it. That pins down that the server's types actually reach the popup, not just that a popup opens.